The second-hand car list only ever shows its first page. Scrolling to the bottom never fetches more cars, so any listing past the first page is out of reach. Scrolling to the end should load the next page and append it.

Today SecondCarListActivity calls controller.getSecondList(car_id) on start and on pull-to-refresh. The response handler clears the adapter data when activity.isRefresh is set and then ends the swipe spinner. Nothing asks for the next page when the user reaches the bottom. So I'll register a BaseQuickAdapter.RequestLoadMoreListener against recycler_view that calls getSecondList(car_id) again. The adapter's built-in load-more footer already handles showing the footer and triggering the call. That is simpler than hand-rolling a scroll listener. The controller probably tracks the page number itself; that still needs a look.

There is a catch. isRefresh is never reset inside the handler, so after one pull-to-refresh every later page would wipe the list instead of appending to it. I'll set isRefresh back to false right after the clear. The controller's load-more end/complete signalling should also be checked. A test should seed more rows than one page holds, scroll to the last row, and confirm the adapter's data grows. It should also confirm that a refresh followed by load-more keeps the earlier rows.